The intent-building helpers in the notification service, the ones for Facebook, Reddit, Twitter, Instagram and YouTube videos and for photo media, take parameters with long, confusing names such as lastCategoryNameCategoryNameSubcategoryNamephotourl and a "…photourl2" variant. These names don't say what the values are, and they make the helpers hard to read and easy to misuse when wiring up new notification types. Please give these parameters short, descriptive names that match what they carry: the file name passed as the "photourl" extra, and the subcategory name. Notification taps must open exactly the same screens with the same extras as today.

Each private helper in the notification service, such as HandleFacebookVideo, HandlePhotoMedia, HandleRedditVideo, HandleTwitterVideo, HandleInstaVideo and HandleYoutubeVideo, builds an Intent for one kind of feed item. It takes the JSON feed object, the "ago" string, a flag for opening in a new window, and two strings. One string goes into the "photourl" extra. The other, where it is used, goes into "SubCategoryName". Those two strings are named lastCategoryNameCategoryNameSubcategoryNamephotourl and lastCategoryNameCategoryNameSubcategoryName. In HandleFacebookVideo the second one is even called lastCategoryNameCategoryNameSubcategoryNamephotourl2. The names are long, nearly identical, and don't describe the value. That is how a reader ends up passing them in the wrong order.

The problem is only about readability. The value put into "photourl" is a file name, so I'll call that parameter fileName. The value put into "SubCategoryName" is the subcategory, so I'll call it subCategoryName. HandleFacebookVideo gets the same pair, fileName and subCategoryName, even though the old second name suggested a second photo URL. Its branches set "SubCategoryName" to an empty string, so the parameter is probably unused there. Still, I want to check the call site to confirm the argument really is the subcategory and not something else. If it turns out to be different, I should name it for what it is.

The repeated code points to bigger refactors. One is to pull the common putExtra sequence into a shared builder. Another is to bundle the per-item strings into a small holder object. Either would change method signatures and call sites and would mix a behavioural risk into what should be a cosmetic change. A rename keeps each signature's position and type the same. Java binds these arguments by position, so callers elsewhere in the class need no edits and the compiled behaviour stays the same. I'm also leaving alone the capitalized method names, the "yotubeVideoId" spelling, and the extra keys themselves. "photourl", "MainCategoryName" and "SubCategoryName" are read by the receiving activities, and renaming keys would silently break them.

The detail to watch is parameter order, which differs between helpers. HandlePhotoMedia and HandleYoutubeVideo take the subcategory before the new-window flag and the file name after it. The Facebook, Reddit, Twitter and Instagram handlers take fileName first and then subCategoryName. I must rename each occurrence to match its own signature and not apply a single swap across the file. Any use of the old names later in the method bodies also has to follow. A missed reference would simply fail to compile, so the compiler catches omissions. A mix-up between the two names that still compiles is the real risk, and I'll check every putExtra by eye.

Nothing else should need to change. The new names are local to each method, no other file references them, and the Javadoc above HandleFacebookVideo doesn't mention the parameters.

For testing, the point to pin down is that behaviour is unchanged. For each helper, a test can call it with distinct, recognisable values for the file name and the subcategory, cover each branch (in-app viewer, YouTube, fallback to FeedDetailActivity), and check the resulting Intent. It should confirm that "photourl" holds the file name, that "SubCategoryName" holds the subcategory where it did before and an empty string where it did before, and that the target component and flags match. Swapping the two argument values in such a test should make it fail, which shows the names weren't crossed during the rename.